The external-intent entry activities each build their forwarding intents in their own way: some call createIntent, others createTrackedIntent or createActivityIntent. That makes it hard to tell which screens a deep link really lands on, or whether it goes through the splash path. Every hand-off should use the same splash-routed intent builder, so all deep links behave alike.

In MusicGuideIntentActivity, the genre branch, the Playlists branch and startPageAt all get their target intent from createIntent with an action-style name such as "rhapsody.activity.GenreListingActivity". After that they copy the launching intent's flags and extras, and the genre branch then overwrites genreId with "g.2200". Sibling entry activities handle the same job through different helpers, some with createIntent, SearchPageIntentActivity with createTrackedIntent, and the artist ones with createActivityIntent. The entry points therefore probably differ in how they route, and that mix is the problem.

I'm changing only the builder call here, to buildSplashIntent, which the new PlayArtistCallback also calls on AbstractAffiliateTrackingActivity. The flag copying, the extra copying, the order in which genreId is overwritten and the position handling in startPageAt stay as they are. I still need to check that buildSplashIntent accepts the same class-name strings that createIntent accepted. I also need to look at whether the old helpers still have callers before I drop them. A test should check that each page name produces a splash-routed intent whose extras and flags match what they are today, and that genreId is still "g.2200".